The geofence list screen needs more from its view model than a flat list of geofences. Users should see which watch each geofence belongs to. They should be able to switch a geofence on or off from its row and see that row report "sending" while the request runs. When loading fails, the screen should show the error. Users should also be able to ask for a fresh copy from the server. Geofences marked for removal on the next load must stay hidden, and the list should reflect the selected watch's geofences.

Right now `geofenceList` comes from `GeofenceRepository.observeGeofences()`. It runs on the IO dispatcher, passes through `filterDeleted`, which drops entries whose geofence has `isDeleted` set, and is shared with `stateIn`. Beyond that, the view model offers the screen nothing. There is no view of the user's devices, failures are not folded into anything the screen can render, and there is no entry point to trigger a fetch or an update. The deletion filter also checks `isDeleted`, but the flag that marks a geofence for removal is `deleteOnNextLoad`, so I am switching the filter to that. I am also moving the source to `geofencesForDeviceFlowJob()`, which by its name probably scopes the list to the selected watch. What it emits and when still needs a look.

For the screen I want one state value per concern rather than several loose flows. A geofence state is either initialised, loaded as a map keyed by geofence id, or an error carrying a message. It merges `geofenceList` with the `Resource.Failure` items from `geofences`, whose upstream I should confirm. A device state maps the list from `DeviceRepository.flowForDevicesForUser()` by `localId`, so the adapter can resolve `geofence.deviceId` to a watch name for each row. Both use `SharingStarted.Eagerly` so the screen gets current values as soon as it subscribes.

For sending, the fetch and update coroutines already emit into the shared `geofencesState`. Their collectors are typed to different payloads, so I am widening both to `Resource<*>` and making the error handlers generic. I could give updates their own flow instead, but reusing `geofencesState` keeps the coroutines unchanged apart from the types. So `updateGeofence` listens to `geofencesState` only while one update runs, tags each emission with the geofence id into `uiState`, and cancels that listener once `UpdateGeofenceCoroutine` returns. The listener is launched with `CoroutineStart.UNDISPATCHED` so it is subscribed before the update emits its first Loading state. A shared flow without replay would otherwise drop it. `refreshGeofences` simply launches `FetchGeofencesCoroutine`.

The weak spot is overlap. While one update's listener is active, a fetch or a second update also emits into `geofencesState`, and those emissions would be attributed to the wrong row id. That needs a look before relying on per-row state under rapid toggling. Also, because the geofence map is keyed by id, two entries with the same id would collapse into one.

The adapter has to change as well. It needs the device map for the subtitle, a toggle callback that flips `active` and reports the position, and a "sending" label driven by the item's `sendState` being Loading. Tests should pin down several things. The geofence state starts initialised and becomes loaded keyed by id. Rows with `deleteOnNextLoad` are excluded. A failure surfaces as an error with its message. The device state is keyed by `localId`. An update produces `UiState.GeofenceSent` for its id, including the Loading step, and stops updating `uiState` once the update finishes.